The member info dialog shows its error toasts by passing bare numbers (30001 and 10000) to the error message lookup, using the fully qualified Error class path. A few local variables have names that say nothing or mislead, such as a "watch" view that is really the give-up button and a one-letter phone string. The same pattern shows up across the sibling member dialogs. I'd like these call sites to use the named error codes and clearer variable names. Readers should see what each toast means and what each view is without cross-referencing code tables. Behaviour should not change.

Today the dialog's build method has two error paths. When finalPlayer is null it shows the message for 30001 and returns early. When any exception is caught it shows the message for 10000, and the partly built view stays attached. Both calls spell out com.bradador.scoreboardV2.commons.utils.Error inline. Further down, the view found by R.id.giveup is held in a variable called watch. It gets setSelected for API_RACE and the give-up click listener, which makes the name actively misleading. The phone number lives in p, which is easy to confuse with the player.

The fix is a naming pass with no behaviour change. I import Error at the top of the file and swap the literals for Error.MATCH_PLAYER_NOT_FOUND and Error.UNKNOW_EXCEPTION. I keep the existing spelling of UNKNOW_EXCEPTION because that is the name the constant carries. Renaming it belongs to a separate change. The constants must resolve to the same codes 30001 and 10000, or the toast text changes. I should confirm that in the Error class before relying on it. I also rename watch to giveup, which matches its layout id, and p to phoneStr. That keeps the phone TextView named phone and stops the two from colliding.

I could leave the fully qualified call without the import. But the sibling dialogs already import Error or are getting the import. Importing it is consistent, and the class name Error shadows java.lang.Error only inside this file, which is fine here. The same substitutions go into the other member dialogs. MemberActionForPingPongDialogFloatingLayer gets 30001 and 10000. MemberActionCommonDialogFloatingLayer gets the same, and keeps its dismissAllowingStateLoss calls. The gate dialogs also get 9999, which becomes OPERATION_FAILED. The gate dialogs get the same kind of local renames: one to mateOnePlayerId, player to playerId, and m to mateInfo.

Control flow, visibility rules for the call row and the selection state are all untouched. A test here is mostly regression. With a null player the dialog should show the same "player not found" text as before. A forced exception during binding should show the unknown-exception text. The give-up view should still be selected only for API_RACE. An empty phone should still hide the call row.